The trace-dumping process for expedientes marks the wrong records when something fails. If loading an expediente's entity throws, the error status lands on the previous expediente, or on none at all. Status updates also only work in one fixed environment, so elsewhere nothing is marked. Each run should mark exactly the expediente it was handling, in whichever environment it runs, so failed ones are not silently retried or lost.

Today `bus_ent_num` starts at 0 and, as its comment says, only holds an id once an ENT_EXP entity has loaded. It is probably assigned further down in the loop body. So if `getEntity("ENT_EXP", ...)` itself throws, the outer catch marks the previous expediente as PROCESADO_CON_ERROR. On the first iteration it marks id 0. I will set `bus_ent_num` from `arrExpedientes.get(i)` as the first thing in each iteration and update the comment to match. Any later assignment still needs a look to confirm it is now redundant. Ids skipped for having no entity still keep NO_PROCESADO, because the next iteration simply overwrites the variable.

The status update statement binds the third parameter to the literal 1001 instead of the environment. In any other environment the update probably matches no rows, so no marks persist and the same expedientes come back on every run. `getCurrentEnvironmentId()` is already used to fetch the batch, so binding it here keeps the two queries consistent.

A test should force `getEntity` to fail on a given id and check that this id gets the error status. It should also run in an environment other than 1001 and confirm that the statuses actually change.